The marker setup code in MapMarkers is harder to read than it should be. Temporary variables with misleading names stand in for a box's width and height and for the hit-area array. I want them gone so the code reads directly, with placement and hit-area packing behaving exactly as they do now.

In the first loop, each non-null entry of MapData.boxes has its width and height copied into locals called widget and widget2. Those are then passed straight to placeBox with the position and label. The names suggest a UI widget, which is wrong. In the hit-area block, MapData.hitAreas is aliased to a local called point, which is also wrong: it is an array of Rect, not a point. The non-null entries are copied to the front of hitBoxes and counted in hitCount. I'll pass MapData.boxes[pass2].width and .height inline and index MapData.hitAreas directly. This matches the same cleanup of one-use temporaries in other classes.

For the scan bound I want to use hitTotal instead of point.length, since hitTotal is already worked out just above. I need to confirm that hitTotal equals MapData.hitAreas.length. If it is smaller, the trailing entries would be skipped. If it is larger, the loop would index past the end. A test should pin down that a hitAreas array with null gaps gives the same packed hitBoxes prefix and the same hitCount before and after.